The planner gallery adapter refers to its item layout and its six planner icons by bare integer resource IDs, not by names from the generated R class. Those numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or reordered, because the IDs are renumbered at build time. The adapter should keep its current behaviour: the same layout, and the same icon for each position, enabled state and trailing "add" item. It should refer to those resources symbolically, so the code can be read and survives resource changes.

Today DidaPlannerAdapter passes 2131493472 to the BaseQuickAdapter constructor as its item layout. In convert it picks a drawable by number. The first three layout positions (0, 1, 2) get 2131232195, 2131232192 and 2131232191. Later items get 2131232193 when getIsEnable() equals 1 and 2131232194 otherwise. Any item whose isLast() is true is then overridden with 2131232196. These literals are fixed at compile time, but aapt assigns resource IDs by ordering. Any resource change can silently point these lookups at the wrong drawable, or at none at all, and nothing in the source says which icon is meant.

PlannerGalleryAdapter uses the same six drawable numbers and the same layout number. There the numbers map to item_planner_gallery and to icon_planner_recommen_h3x, icon_planner_chil6_h3x, icon_planner_baby6_h3x, icon_planner_pl_c3x, icon_planner_pl_h3x and icon_planner_w3x. I'll use the same mapping here, so the two adapters stay consistent with each other. The layout is reached through R.layout0c rather than R.layout. The name is unusual, but other adapters already use it, so I'll follow that and not go looking for another accessor. R.id.image and R.id.txt are already symbolic and stay as they are.

I'm not touching the logic in convert. The ordering still matters: the isLast() branch runs after the position and enabled checks and overwrites the icon, so a last item still shows icon_planner_w3x and hides its text. The empty Color.parseColor("") calls also remain as they are. I'm keeping the deprecated Resources.getDrawable(int) too, because switching APIs would be a separate change. I also need to confirm that every named resource exists in the project's resources with the intended image, and that R is imported from the right package.

A test should bind items at positions 0, 1 and 2, then an enabled item, a disabled item and a last item. It should assert that each gets the expected named drawable, and that the last item's text view is hidden. A build check that all the R references resolve catches any missing resource.